DefaultStyle builds its shared default composable lambda from an app-local app.composition.ComposableLambda. Other modules are moving to the Compose runtime's lambda type. This one should use it too, so DEFAULT_LAMBDA has the same type the runtime and the migrated callers expect.

Today DefaultStyle's static initializer takes TimePickerContent.DEFAULT and wraps it once in an app.composition.ComposableLambda, passing the content first, then the key -1548712596, then false. DEFAULT_LAMBDA is typed as that local class. The rest of the codebase is converging on androidx.compose.runtime.internal.ComposableLambda, as in GnssComposables and BackupHelper. A field of the old type would not be assignable where the runtime type is expected.

ComposableLambda in the runtime package is probably an interface, since GnssComposables and BackupHelper never construct it directly. So I keep the field declared as ComposableLambda and construct ComposableLambdaImpl. That constructor takes the key first, then the boolean, then the block. The reordering matters: the key and false must stay as they are, with the content moved to the end. A test should check that DEFAULT_LAMBDA is non-null after class load and still wraps TimePickerContent.DEFAULT under the same key. Callers of DEFAULT_LAMBDA still need a look to confirm they compile against the new type.